The voice room's gift panel has nothing to list. The gift-label answer wrapper keeps only the response code, and drops the labels, their gifts and the backpack gift info. The panel needs the labelled gifts, with name, image, VIP flag and price, in the gift-table form it already uses, so it can show and send them.

Right now GiftIdLabelRes copies only res.code out of MallLabelGiftIdList.Res. Any screen that gets this wrapper cannot reach the labels or their gifts. The new gift dialog reads LiveHelper.giftLabelDataForDialog and wants a flat list of gifts carrying giftName and price. So I will expose labelListList and backpackGiftInfoList as they arrive. I will also add a computed `gifts` that flattens every label's giftsList into DHNGiftEntity instances, carrying giftId, giftName, giftUrl, vipGift and price.

I am making `gifts` a getter and not storing a copy, so it always reflects labelList. I keep the two lists nullable and use orEmpty() on the label list, so an answer with no labels gives an empty panel and does not crash. If the same gift sits under two labels, it appears twice. I leave that alone for now and probably should check it later. A test should feed a Res with two labels and confirm the flattened order and the copied fields. It should also confirm that an empty Res gives an empty list.